A linear container in a layout cannot hold a PasswordTextBox element. That element type gets no handling, so password fields cannot be placed in forms. It should be parsed like the other elements, obey its "platform" attribute, and appear as a password-masked text box on Android.

Inside MAFLinearContainerHandler, the parsing loop branches on the element's type attribute. Each known type (TextBox, SearchBar and so on) gets a handler from configHelper. When the platform attribute is missing or says Android, the handler's result goes into mafConfiguration through addUIElement. Otherwise the handler still runs, so the parser moves past the element, but the result is thrown away. "PasswordTextBox" has no branch, so it is never turned into a UI element. I will add a branch next to the others that uses configHelper.getPasswordTextBoxHandler() and repeats the same platform test. I need to confirm that getter exists.

Other pieces have to line up. MAFTextBoxCreator must also answer to "passwordtextbox". MAFPasswordTextBoxConfiguration should default its input type to textPassword. MAFTextBoxConfiguration.addParameter should keep "inputType" in the superclass as well, so it is written and read back with the other parameters. A test should build a layout containing every element and check that the password field is a MAFEditText whose input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.